The bind-sheet check after a phone sign-up only confirms that both "绑定QQ" and "绑定微信" are offered. That cannot tell whether the sheet reflects what the account actually has bound. The check is wanted where one account is bound and the other is not.

Today the phone login test signs up by phone, opens settings, then the account page, then the bind sheet. It gathers every text in the dialog and asserts that both bind offers appear. With neither account bound, the sheet would pass even if it ignored the open ids the server returns, so the assertion proves little. The WeChat sign-up flow in the third-party login test is a better place. There WeChat ends up bound and QQ's open id comes back as a JSON null.

I drop the block from the phone test, which leaves the List import unused, so that goes too. The replacement reads the two text views by id, bind_wx_text and bind_qq_text, rather than scanning all texts. It should expect "已绑定微信" and "绑定QQ", which pins down that a null open id counts as not bound.